In recipient search, tapping a row that is already selected adds that same recipient to the selected list again, so a second tap gives duplicates. Each recipient should be added only once, however many times the user taps its row.

Right now the click listener on recipient_item_layout accepts a tap whenever clickHandler.canAddRecipient() is true. A contact also needs clickHandler.canSelectContact(). Once accepted, the listener shows recipient_selected_mark, adds the recipient to RecipientSearchFragment.recipientsSelected and calls clickHandler.addOrRemoveRecipient(). Nothing checks whether this recipient is already selected, and the existing comment admits that duplicates are not prevented. So a second tap on the same row appends it again before the row is rebound.

The simplest fix is to check recipient.isSelected first and leave everything else in the condition as it is. I could instead scan recipientsSelected for the recipient, but that costs a linear search on every tap and depends on how RecipientModel defines equality. I still need to confirm that isSelected gets set on the accepted path, probably in the lines between the condition and the mark, and that it is reset when a recipient is removed. A test should tap one row twice and expect a single entry and a single addOrRemoveRecipient call.